The fan-notices presenter no longer compiles. It still imports its contract and the ActivityScope annotation from the bare `contract` and `scope` packages. It also overrides `onNext` on ErrorHandleSubscriber, which now reports results through `onSuccess` and errors through `onRequestError`. It has to build again and keep its follow and paging behaviour unchanged.

Right now NewsFansPresenter imports `contract.NewsFansContract` and `scope.ActivityScope`. Both now live under `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope`, so the imports need those full package paths. Its two ErrorHandleSubscriber anonymous classes override `onNext`. One reports a follow result with parentPos and childPos, and the other passes the paged list to showFansNotices. The subscriber's success callback is now `onSuccess`, so each of those overrides has to be renamed. If I left them as `onNext`, they would probably bypass whatever the base class now does before delivering success, or fail to compile with @Override. I am only renaming. The bodies stay as they are.

The page cursor still advances only inside the success callback, so a failed load retries the same page. I need to keep that. This class has no error override to rename to `onRequestError`, but three of the sibling presenters do, and they change the same way. A test should check that a successful load calls showFansNotices and advances the page, and that a failed load leaves the page where it was.